The DidFinishLoadingTasksTest test class leaves cookie listeners behind. UserStateTask registers a cookie listener with KCookieHelper each time it runs, and in a real app that happens once per process. In the shared test JVM these listeners pile up across tests, so stale listeners react to later cookie changes. Each test should leave the cookie listeners as it found them.

Right now the test's teardown signs out and stops the backend server, but does nothing about KCookieHelper's listener list. Each run of UserStateTask adds one more listener. On a phone that is harmless because a process runs the task only once. Under Robolectric the same JVM runs it again and again, and every leftover listener still fires on cookie changes, such as the clearCookies call in signOut. I want the test to take a snapshot of the listeners when it is built and, in the @After method, remove only the ones added since then.

Clearing the whole list would be wrong. Other code may legitimately hold listeners, including probably the test's own event path. So I remove an entry only if it is absent from the snapshot and its class name starts with UserStateTask's name plus "$", which matches listeners that UserStateTask defines inside itself.

KCookieHelper's list is private, so the shared test utilities need to reach it by reflection. AppRun's stage save and restore should carry the snapshot as well, so that re-running UserStateTask there does not leak listeners either. A useful check is that the listener count after teardown equals the count before the test.